The EMI calculation on the sale screen always sends the same fixed terminal ID ("id08") and a placeholder merchant ID ("YOUR_EMI_MERCHANT_ID") to the server. It does not use the terminal and merchant the app is actually set up with. Every device therefore asks for EMI options as the same fake identity, so the offers and calculations it gets back may not match the real merchant. The EMI request should carry the terminal and merchant identifiers of the current device, in every code path that starts it.

In SaleEMI, the EMI calculation is started in four places: two separate call sites, and within each, a split on the SDK level. The HONEYCOMB-and-above path uses executeOnExecutor on THREAD_POOL_EXECUTOR and the older path uses plain execute(). All four build an AsyncEMICalculation with the string literals "id08" and "YOUR_EMI_MERCHANT_ID" as their first two arguments. The remaining arguments are the amount, the platform type ("mPOS_" plus SwingCardActivity.whichCardOption) and the app version string. The identifiers look like development values that were never replaced, so the server sees every device as the same terminal.

The activity probably already holds terminal_id and merchant_id for other requests. I want to pass those fields in all four places rather than add a new lookup at each call site, so the EMI request uses the same identity as the rest of the sale flow. I still need to check where those two fields are set. They must be filled before the user can start an EMI calculation, or the request will go out with null or empty values. If they can be empty, that case should be handled instead of sending a blank ID. The other arguments and the executor choice stay as they are.

A test should check that AsyncEMICalculation gets the configured terminal and merchant IDs in all four combinations: both call sites, each on both the newer and older SDK paths. It should also confirm that none of them sends "id08" or the placeholder merchant string anymore.